The forum fragment's dependency module wires each named use case to a class whose name says nothing about what it does. The "app_like_post" slot gets a ProfileQuery, "app_delete" gets a UidQuery, "update_contacts" gets a BlockQueryUseCase, and the float-window config comes from a TextQueryUseCase. Anyone reading the module or a stack trace has to open each class to learn what it actually does. I want every use case here, and in the other forum modules that share them, named for the operation it performs. Qualifiers, types and behaviour must stay exactly as they are.

Each provider in the fragment module returns a UseCase of some type under a @Named qualifier, and builds it from a concrete class. The qualifiers and generic types describe the operation well: "banner_list" is UseCase<BannerPage>, "app_comment_data" is UseCase<CommentListModel>, "app_like_post" is UseCase<LikesCountModel>, "app_forum_count" and "name_show_visit" are UseCase<String>. The classes behind them are TypedListQuery, MessageListQuery, ProfileQuery, BbshowIdForUserQuery, BbshowUidLookupQuery and so on. Those names describe loose shapes of data or lookups, not the action. One of the module's own comments even has to say that callers of app_like_post really get a ProfileQuery, which shows how misleading the name is.

The cause is just naming. The class that serves likes calls repository.getLikesCount, and the one behind app_delete returns a String from repository.deleteBbShow. Their names reflect neither. So I am renaming the classes to match the operation they back: GetBannerListUseCase, GetCommentListUseCase, LikePostUseCase, RetweetBbShowUseCase, DeleteBbShowUseCase, UpdateContactsUseCase, CountPlayUseCase, VisitBbShowUseCase and GetFloatWindowConfigUseCase. I am keeping their packages, so the appinfo, gift and interactor.social imports only change the simple name.

I could leave the classes alone and lean on the @Named keys and Javadoc to explain them, or rename the qualifiers instead. Neither helps anyone who meets the class directly in a presenter, a test or a stack trace. Renaming qualifiers would also force every injection site to change for no gain. Renaming the classes keeps the qualifiers and generic types exactly as they are, so consumers that inject by key and type need no change.

Constructor signatures must stay identical, so only the class token changes at each `new`. This matters most for the forum-count provider. CountPlayUseCase still takes the SessionRepository first and the DeviceRepository second, then the executor and scheduler, and I am updating the Javadoc that describes that order to use the new name. The like-post Javadoc likewise has to say LikePostUseCase. TopBbshowListQuery, CommentPostQuery and FollowStatusQuery are not part of this pass and keep their names here.

The same classes are wired in the activity-level forum module and the providers module, so their imports and `new` calls have to move in step. The operator-delete use case there becomes DeleteBbShowByOperatorUseCase, and GetUserNoteUseCase becomes BlockUserUseCase. The class files themselves get renamed. The file that held ProfileQuery now carries DeleteBbShowUseCase, a UseCase<String> over deleteBbShow, so I have to check that the like-post logic on getLikesCount ends up intact in LikePostUseCase. A repo-wide search for each old simple name should find any remaining references in presenters, tests or other modules. Those still need a look.

For tests, the Dagger graph compiling is the first guard. Beyond that, I want a test that resolves each qualifier in this module and asserts the expected concrete class and the repository call it makes. app_like_post should reach getLikesCount, app_delete should reach deleteBbShow, and app_forum_count should receive the session repository before the device repository. That pins down that nothing was swapped while renaming, especially since at least four slots share the String type and a swap would still compile.